Screens that share through the Umeng-style interface need ShareUtils to offer share calls taking a Context, title, content, image and URL, optionally with a share-board listener, plus a variant that fills a given share content for one platform. Today ShareUtils only offers the ShareSDK one-key share, so these calls cannot be made. No panel should appear and nothing should be sent, but listeners must see the board open and then close.

ShareUtils today only wraps ShareSDK's OnekeyShare, shown on an Activity. Other screens probably call share with a Context and plain strings, and sometimes pass a SocializeListeners.UMShareBoardListener, so they need matching overloads. I add a five-argument share that forwards to a six-argument one with a null listener, so both paths behave the same. With no panel to show, a listener that waits for the board to close must not hang. So I call a() and then b() at once, in that order, and skip both when the listener is null. The image argument goes unused in these overloads.

For the per-platform variant I set the title, share content and target URL on the given BaseShareContent and send nothing. The media, context and image arguments are ignored, and a null shareContent would throw. I need imports for Context, SHARE_MEDIA, SocializeListeners and BaseShareContent, so the Umeng classes must be on the build path, and that still needs checking. The existing OnekeyShare method stays as it is. A test should pin the a() then b() order, show that a null listener does not throw, and check the three fields set on the share content.